When an alert fires for an alarm whose database record can no longer be found, the alert screen opens and stays up with nothing to play and nothing to dismiss. It should simply close itself. The media player should also release its resources when the screen is destroyed.

Right now loadData looks up the AlarmInfo by alarmId and swallows a DbException. If the lookup fails or returns nothing, alarmInfo stays null and playAlarm just returns without playing. The activity stays open, showing an alert for an alarm that doesn't exist. I want a null check right after the lookup that calls ActivityStack.getInstance().finishActivity(activity) and returns. That covers both the exception path and the empty result. Checking in loadData, not in playAlarm, means none of the rest of the screen setup after playAlarm runs either. onDestroy currently only calls player.stop() and then nulls the reference, which probably leaves the native MediaPlayer resources allocated. Calling release() after stop() fixes that.

A test should start the activity with an id that has no record and assert isFinishing(). I'm also fixing related scheduler issues: RTC_WAKEUP, and an empty repeat list.